The status bar helper's main colour setter still carries an awkward "2" suffix in its name, even though it is the documented, common way to colour the status bar. Give it the plain name `setStatusBarColor`. Every page and helper that sets the bar colour should use that name, so the API reads cleanly.

Right now StatusBarUtils exposes setStatusBarColor2(Activity, int). It returns early when the activity or its window is null, and then applies the colour. It is the entry point named in the class's own javadoc list of common methods. Internally the night-mode, black and transparent style helpers all call it, and so do the pages: MePage in onVisibilityChanged and onFirstResume, and also SquarePage, TeamListPage and FileListPage. The suffix tells a reader nothing. I want a rename that keeps behaviour exactly as it is, not a wrapper or deprecated alias, because an alias would leave two names for the same thing.

Before renaming, I should check that StatusBarUtils has no existing setStatusBarColor(Activity, int) overload, since that would clash. The javadoc {@link} reference and every internal and external call site need updating together, or the build breaks. There is no new logic to test. A compile plus a quick check that MePage still gets a transparent bar with dark icons cleared on show is enough.